When I delete an object and there are only two entries in the editor's selection list, the remaining entry does not get selected afterwards. It works with three or more. The surviving entry should become the selection, so I can keep working without picking it again by hand.

When deletion yields no `resultant`, the button looks up the deleted object's position in `editor.getSelectionList()`. If it finds it, it steps one place forward, wrapping to 0 at the end, and selects that entry. The deleted entry is still in the list at that point, so stepping past it lands on a different object. The guard only allows this when `selectionList.length > 2`, which wrongly leaves out the two-entry case. With two entries, index 0 steps to 1, and index 1 steps to 2 and wraps to 0. Either way it lands on the other entry, so the same logic works unchanged.

The real limit is a single-entry list, because stepping would wrap back onto the deleted object itself. So I only loosen the bound to `> 1` and reword the comment to say "at least two". I leave the `index >= 0` and null checks alone. Tests should cover three cases. In a two-entry list, deleting either entry selects the other. In a one-entry list, no next-entry selection is attempted. The existing three-entry wrap still selects the first entry.